The symbol-joining helper on the splash screen form is exposed under an unclear generated-style name, lambda1symbolAppend$V. Tests and any callers have to use that name. The helper, and the parameters of its neighbouring environment and event methods, should have readable names, and behaviour must stay exactly the same.

Today lambda1symbolAppend$V turns its Object[] into an LList. It walks the list, and a non-symbol element throws WrongType naming the remaining list as "arg0". It then applies strings.string$Mnappend through Scheme.apply to the reversed name list and interns the result with misc.string$To$Symbol. It also keeps local aliases for Scheme.apply and string$Mnappend that add nothing, and parameters across the class are called obj and obj2. I want to rename the method to symbolAppend and its argument to symbols. I will drop the aliases and reference the statics directly. I will also give the surrounding parameters descriptive names: value, defaultValue, object. The logic stays as it is.

Renaming the method instead of adding a wrapper avoids keeping two entry points. The cost is that every caller must be updated, so other call sites in the project still need a look. The test should keep pinning down that Clock1 and Timer join to the same interned Clock1Timer instance, checked with assertSame. It should also keep checking that a string argument still raises WrongType.